Several Robolectric test classes each carry their own copy of the same fresh-start setup: reset the session, put Mixpanel in offline mode, and in some cases register Picasso's provider. The copies already differ, and a new test can easily forget one. Every test using the shared app rule should start from the same clean state without repeating it.

Today DebugMenuTest has a @Before method, freshStart, that calls SyravanData.getInstance().resetAllData() and sets MPConfig offline mode through RuntimeEnvironment.getApplication(). AnalyticsTest, AppUpdateTest and PushNotificationTest repeat it word for word. CreateAccountTest, LinkSignInTest and LoginTest only reset the session. MyActivitiesTest resets it and calls Robolectric.setupContentProvider for PicassoProvider, because Picasso.get() needs that provider's context. AppRule's before step already resets SyravanData, so that part of every @Before is redundant. The rest differs from class to class only because it was copied by hand, not because the tests need different things.

Rather than adding a shared base class, I'm moving the Picasso provider setup and the Mixpanel offline switch into AppRule, right after its reset. Every test already declares the rule, so each per-class @Before can go along with its now-unused imports: MPConfig, Before and RuntimeEnvironment here. Registering the Picasso provider for classes that never touch Picasso should cost little. Offline mode has to be set before anything tracks, and so does the provider, which is why both sit early in the rule. The existing tests, such as the Mixpanel-tracking test in AnalyticsTest and the activity rows test in MyActivitiesTest, should still pass unchanged.